The identity-check tests cover the ID card, residence permit, passport and guide auth flows, but nothing checks the Taiwan resident pass screen. A regression there would go unnoticed. The test should open the pass form from the card screen and pick "台湾居民来往大陆通行证" from the card-type dialog. It should fill in name and number and attach a front photo, then confirm that submitting while the upload token endpoint fails shows "文件上传失败，请稍后重试". It should also confirm that no certification submit request is sent. The class description should mention this flow as well.

The test class already drives the card screen's forms through the `form<...>(id)` helper. It covers the passport's offline photo upload by making `/oss_token` answer 500 and checking the resulting toast. The pass screen, `PassAuthActivity`, is different in one way: before the form means anything, the user has to pick a card type from a dialog that holds a `RecyclerView` (`mRvList`). So the test needs one extra step the passport test probably doesn't need. It opens the type picker through `mTvCard` and selects the entry at adapter position 1. It then asserts that `mTvCard` reads "台湾居民来往大陆通行证", which proves the choice took effect.

My plan is to mirror the passport test rather than add new helpers. I reach the pass form with `form<PassAuthActivity>(R.id.mView3)`. The dialog's list may not have laid out its items yet, so I wait until `findViewHolderForAdapterPosition(1)` is non-null before clicking its `itemView`. Clicking too early would hit a null holder. After that the test fills `mEtName` and `mEtNum` and taps `mImgFront`. In the photo chooser dialog it taps `mTvPhoto`. It then delivers a temp JPEG through `shadowOf(pass).receiveResult`, using the intent from `nextStartedActivityForResult`. That needs imports for `RecyclerView` and `PassAuthActivity`.

Edge cases to watch. The commit button should only enable once a photo is attached, so waiting on `mTvCommit.isEnabled` shows the photo was accepted. The test also needs name and number filled so validation can't be what stops the submit. Position 1 is assumed to be the Taiwan pass entry, and the text assertion guards that assumption if the list order changes. The temp file gets 16 bytes so it isn't empty. Whether the screen reads its contents still needs a look, but a non-empty file avoids a trivial failure.

The test should pin down two outcomes after tapping commit. The first is that the toast reads exactly "文件上传失败，请稍后重试". The second is that `requestTo("/member/userAuth/submitCert")` is null, so a failed upload never leads to a certification submit with missing images. I also update the class doc comment to say that both the passport's and the Taiwan pass's photo uploads fail offline.